In the sugar manager list, bars with a zero value sometimes show a red or white background left over from whatever that row showed before it was recycled. Zero-value bars should show no background, so stale highlights stop appearing on rows that have no reading.

In onBindViewHolder, llValue gets its height from the layout params. Its background is set only when mDatas.get(index).getValue() is non-zero: red when index equals the selected position, white otherwise. When the value is zero the background is never touched, and the old comment says as much. RecyclerView reuses holders, so a holder that last showed the selected red bar or a white bar keeps that color when it is bound to a zero-value item. That is the stray highlight.

The simplest fix is an else branch for the zero case that clears llValue's background with setBackgroundDrawable(null). I clear it rather than forcing white because an empty bar should show nothing, not a white block. The non-zero branch stays as it is. The comment should now say that zero values have the background cleared. A test should bind a holder to a selected non-zero item, rebind it to a zero-value item, and check that llValue's background is null.